Some of our screen tests fake the state they need instead of reaching it the way a user does. They save the user straight into the user store and write label groups into the cache by hand. Because of this they missed two real gaps. Label groups are never downloaded after login. The home drawer keeps showing the old nickname after it is changed in account settings.

We want tests that start the app from its splash screen and log in through the drawer and the login screen. The app should then fetch the label groups from the server after login, and the drawer should show a new nickname straight away.

The test base already has `registerAccount`, which registers through the fake server and returns the user. It also has `open`, `next` and `waitFor` for starting activities and waiting on conditions. Tests such as the label-management and nick tests build on these but skip the real entry path. One calls `UserManager.saveUser` directly, seeds `LabelViewUtils.saveCachedLabels` with a hand-written Gson blob, and then opens settings. That is how nobody noticed that no code downloads the label groups, and that the drawer never learns about a nick change.

I want shared helpers in the base so each test can walk the real path. Starting the app means setting "guide_value" to -1 in `PreferenceHelper` so the guides count as seen. Then I open `SplashActivity`, wait until it has started something, and follow it to `MainViewActivity`. Logging in from the drawer means tapping `civ_avator`, which probably opens a dialog while logged out, and choosing `tv_login` in it. The choice's click listener may be attached after the dialog appears, so I wait for `hasOnClickListeners` before clicking. On `LoginActivity` the account field is an `AutoCompleteEditText`, so I set text on its inner `EditText`, type the password, and tap login. I then wait until the login screen is finishing and `UserManager.isLogin()` holds.

The login screen might start a fresh home or just finish back to the one underneath, and I am not sure which. I handle both: if a started intent exists I open it as a new `MainViewActivity`, otherwise I return the home I came from. I keep the login-screen half as its own helper so a test that lands on the login screen another way can reuse it. I prefer this to a helper that just seeds the logged-in state, because seeding is what hid the bugs.

The rest follows from that. `ApiClient` needs a call for the label groups, and `UserSettingTask.run` should request them and save the result to the label cache. It uses requestId 0 so this task's own event handling does not drop it. `NickConfirmListener` should post `EventMessage(10)` so the drawer refreshes. The fake server probably needs a way to add label groups. The tests should pin down that the groups appear in the order the server lists them, and that labels can still be added and renamed under them. For the nick, a blank nick must leave the drawer showing the account number, and a real nick must show at once after the main looper idles.